The enum for city buildings (tavern, academy, trapper yard, fortress and others) is called `BuildingType2`. That name says nothing about what the type is for, and it reads as a stray duplicate of `BuildingType`. We want it renamed to a name that makes clear it covers city buildings. Every use across the client and the shared model should follow the new name, and no behaviour should change.

In the brew list adapter, `BuildingType2.TAVERN` appears in two places. One is the loop that matches tavern buildings to brew items, to fill `requiredLevels`. The other is `getItemType`, which compares an item's id with the city's tavern level to choose view type 0 or 1. The same enum shows up in `Brewing`, `BrewBeerListScreen`, the progress models, `ConstructionManager` and `FortressAssignmentSource`. That last one also returns the type from `getBuildingType()`, so the `AssignmentSource` interface and its other implementations probably need the new name as well. I'm renaming the enum to `CityBuildingType` and not merging it into `BuildingType`. The two sit side by side (`Brewing` imports both), so folding them together would be a real model change, not a rename.

This is purely a rename, so every comparison stays exactly as it is. The adapter's index-based matching, which throws once a tavern building comes after every item has matched, is left alone on purpose. The compiler will catch any references I miss. Still, I need to check for reflection, serialization or persisted names that might depend on the enum's class name. Tests should confirm that tavern-level gating and advisor caps give the same results after the rename.